Across the recharge and bill-payment forms (mobile, postpaid, DTH, data card, landline, electricity, gas, water), an amount with a decimal part or a number too long for an int crashes the screen. A plan or bill can fill in such a value. The form should turn it away with the usual "Minimum amount" message, just as it does for amounts out of range.

The forms probably read the amount field with a plain Integer.parseInt before comparing it with MIN_AMOUNT. A value like "149.50", which a plan or bill may fill in, or "99999999999", which is past int range, makes that parse throw NumberFormatException, and the screen goes down. I want one shared helper in Utils that all the forms use. It returns the whole number when the parse succeeds and -1 for anything else. Then the existing MIN_AMOUNT check rejects those values through the same path that tells the user "Minimum amount". I don't want to wrap each form in its own try/catch, and I don't want to switch to a long or decimal type, because that would still leave other text unhandled and would spread the fix across eight screens.

Each form's submit path still needs a look so it calls the helper instead of parsing inline. The test loops over every form class and should pin down that "9", "10001", "149.50" and "99999999999" each return null from submit and leave a toast starting with "Minimum amount". This proves that no case throws.